Every user-facing toast in the app goes through a static helper whose class and method names (onDrawerSlide and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder) say nothing about what it does. Anyone reading an error path in UserInfoCtrl, the share listeners, the clipboard helpers or the download code has to look inside the helper to learn that a toast appears. This makes the code hard to review and easy to misuse. I want the helper to have a clear name that says it shows a toast, used the same way everywhere, with no change to which messages appear or when.

In UserInfoCtrl, every path that gives feedback calls onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with a string. The profile request failure path shows either msg or the looked-up error. Another failure branch always shows the fixed text "数据请求失败，请稍后再试～". The error-code switch toasts msg for 1501, 1502 and 1503, and toasts the non-empty result of cancelAll in the default case. The follow onFail shows R.string.follow_fail. The portrait updates show R.string.userhome_empty_portrait_url and return early when the URLs are empty. The comments around these calls already say "toast", so the intent is clear. Only the call does not say it. The same call appears in WXAccount, ShareListener, UrlShareView, readGroup, VoiceRecorder, ImageShareHelper and several other places.

The problem is naming, not behaviour. The class name reads like a drawer callback and the method name reads like an adapter view holder. Neither points a reader to a toast. I plan to give the helper a descriptive home, MainThreadToast, with a method showText that takes a String, and move every caller to it. The new name says the toast is posted to the main thread. I need to confirm that the existing implementation really does this before I commit to that name. If it does not, the name would promise something untrue.

I considered keeping onDrawerSlide and putting a delegating wrapper beside it. That would leave two names for one action, and new code would keep picking either at random. Adding comments at each call site would not help either, because the comments in UserInfoCtrl already explain the toast and the call is still opaque. A single rename with every caller updated is cleaner. It also lets the old import be dropped where nothing else in a file uses onDrawerSlide. In UserInfoCtrl every use is a toast call, so the import can be swapped outright. In the other files I need to check each one for other onDrawerSlide uses before I remove its import.

Some edge cases need care. In the Kotlin ShareListener the old method name had to be wrapped in backticks because of the dollar sign. The new name needs no escaping, so those calls become plain. The readGroup comment refers to onDrawerSlide by name and should now say MainThreadToast. The ordering in UserInfoCtrl matters: on failure the toast comes before the needLoadingDialog handling, as its comment says, and that order must stay. Each argument expression, such as onClick.GiftWishUploadImageAdapter(R.string...) or the getString call in VoiceRecorder, stays exactly as it is. Only the receiver and method change.

Further files outside the ones I am editing directly also call the helper, so I will search the whole project for the old name and fix every call site. If anything reaches the helper through reflection or keep rules, a rename could break it at runtime rather than at compile time. That needs a look.

Tests should pin down that the messages themselves do not change. They should check that:
- codes 1501, 1502 and 1503 each toast msg, and 1503 still sets fanone;
- the default branch toasts only when cancelAll returns a non-empty string;
- the fixed failure text appears regardless of msg;
- the empty-portrait checks toast and return without starting a request.

A test that calls showText from a background thread would also confirm the main-thread posting that the new name implies.